The binding classes for our layouts, including the daily-quiz list item card, implement an interface with the unclear name k1.a_2 and expose their root view through a method called a(). They look up child views through an equally opaque k1.b_2.a helper. Other code cannot treat these classes as standard AndroidX view bindings, and the names tell a reader nothing. The quiz item binding, and its sibling bindings, should present themselves as ordinary AndroidX view bindings, with the root reachable through getRoot().

Right now QuizItemBinding implements k1.a_2 and overrides a() to hand back the MaterialCardView root. The static bind step walks a labelled missingId block. It sets id to each required view ID in turn (button_arrow, divider, text_view_coins, text_view_subtitle, text_view_title) and fetches each view with k1.b_2.a(rootView, id). On the first null it breaks out so the missing ID can be reported. The card stays stored twice, once as rootView and once as cardView. These two k1 types are simply a clumsy, unclear shape of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper: one returns the root, the other finds a child by ID under a root.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. The lookup order, the casts, the null checks and the missingId control flow all stay exactly as they are, so which ID gets reported when views are absent does not change. I'm not putting a wrapper or adapter around the k1 types. That would keep the opaque names alive and leave callers that expect a ViewBinding still unsatisfied.

The same substitution has to happen in SupportBinding, DailyQuizItemBinding, ScoreLayoutBinding and any other binding class that uses the k1 types. Every caller of a() on a binding probably needs a look so it moves to getRoot(). After that, I still need to check whether the k1 classes are referenced anywhere else. A test should inflate list_item_daily_quiz_main, bind it, and assert that getRoot() returns the card. It should also confirm that a layout missing, say, text_view_subtitle still fails and reports that ID.